Remove leftover clutter around news messages in the floating SDK UI. The message manager casts list items to NewsBean even though the list is already typed. The bind-phone dialog keeps an unused NewsBean field that is assigned to itself and stays null. This is misleading noise that hides intent.

In FloatMessageManager, both loops over newsList cast each element with (NewsBean) before using it. The second loop builds copyNewsList as an ArrayList<NewsBean> from newsList, and that only compiles without an unchecked warning if newsList is a collection of NewsBean. So newsList.get(i) already returns a NewsBean and the cast adds nothing. I can drop it in both the first-login read-marking loop and the copy-and-remove loop. Behaviour stays the same: the same element is fetched, and setRead, the readIdCache building and copyNewsList.remove are untouched.

FloatBindPhoneDialog has the same kind of clutter. Its constructor does this.newsBean = newsBean, which assigns the field to itself, so the field is always null. I'll delete the field, the self-assignment and the now-unused NewsBean import. Before deleting, I'll check that nothing else in the dialog reads newsBean. This is a compile-level cleanup, so no new test is needed. Existing message read-marking behaviour should still pass.